The firmware download test in BrasaLixSettingsTest treats the download as done as soon as the file reaches its full size. The progress dialog may still be showing at that point, so the test moves on too early. It should wait until the app has really finished, with the dialog dismissed, before it presses back.

Right now the test waits up to 10000 ms for the downloaded .sw file under G.localDataPath/upgrade to match the length the test server serves. After that it checks that the server got /firmware/info.json and taps back twice. A full-length file only means the bytes landed. The app probably shows a progress dialog while it polls DownloadManager, and it closes that dialog only when it sees completion. The byte count is probably read through getInt, and Robolectric's ShadowDownloadManager cursor returns 0 from getInt for every column except status. So the dialog could stay up, or close for the wrong reason, and the back taps would hit it instead of the activity.

I'll add a condition to the same waitFor so it also requires that ShadowDialog.getLatestDialog() is no longer showing. That pins the test to the state a user would see. The shadow in Phone covers the other half: Downloads wraps the cursor so getInt falls back to getLong, which makes the app's progress reading behave as it does on a device. Per its comment, robolectric.properties names this shadow, and that still needs a check. One edge case: getLatestDialog() would be null if no dialog ever appeared, so the new condition assumes the download always opens one.